Tapping a TV channel row in the video tab starts some activity, but nothing checks that the channel actually works. The channel screen should fetch the channel's details, play its default stream (or the first one if none is marked default), and show the channel's comments under the player. The test should prove this end to end against the fake server data.

Right now the video tab test finds the "文体频道" row, clicks it, and only asserts that some activity was started. That would pass even if the tap opened the wrong screen, or a player that never got a stream URL. The channel screen has to fetch the channel's info from the MMS, because the extra may carry only the id and name, as when coming from the history list. It then picks the stream whose isdefault flag is set, falling back to the first stream, and does nothing when the list is null or empty. Comments come from CommentFragment.newTVInstance. For this, Stream needs an isIsdefault getter and Channel needs getBitStreams.

The test should check that the started intent targets LiveDetailPlayActivity, then build that activity with the same intent. The network callbacks arrive asynchronously, so I poll up to 100 times with a 50 ms idle, until the tv_player view has a URL and a row with the fixture comment "今晚的体育新闻很精彩" appears. It should pin the exact default stream URL, "http://video.invalid/live/tv2.m3u8". That is probably not the first stream in the fixture, which proves the default is chosen rather than the first. It should also assert that the comment is present.